The filter item adapter's naming says the opposite of what it does. The list it is given is called a gray list, and the check is called "selectable", yet items whose ids are in that list stay enabled and every other item is drawn gray. Readers and callers of the filter dialog can easily pass the wrong data or "fix" working logic. The names and docs should describe what really happens, with no change in behavior.

Today `isSelectable` returns true when an id is absent from `grayList`, and `convert` applies the gray background and the `c_AAAEB2` text colour exactly when it returns true. So "selectable" really means "grayed", and `grayList` really holds the ids that stay choosable. The dialog feeds it `filterBean.structure`, `energy_type` and `emission_type`, which are probably the options still available for the current filter. The doc comment even says an empty list makes every item pass, when in practice an empty list grays every item. I could flip the logic to match the old names, but that would force inverting the data at every call site and risk a silent behavior change. Renaming to `isGrayed`, `enabledList` and `setEnabledList` is cheaper and keeps behavior identical.

The helper's parameter is still called `position` even though `convert` passes `item.id`, and the comment should talk about ids. The empty-list case needs explicit documentation. `setEnabledList` must keep clearing `selectedPositions` and resetting `selectedPosition` to -100. The `MoreFilterDialogNew` callers in `clearViews` need the new setter name, and any other callers still need a look. A test should pin down three things. An item whose id is in the enabled list renders normally, an id that is absent renders gray, and an empty list grays everything. Calling the setter should drop existing selections.